The One Punch screen no longer fits the reworked crash-initiated engine it is built on. Its content still reads the one-tap setting, the crash header state and the background colour the way the engine used to expose them. One Punch should keep working on top of the shared engine. A confirmed bet should settle at its coefficient, and the win or loss pose, the toast and the round history should follow. The header balance and currency should stay correct, and the window background should be restored after the auto animation. Without this the game cannot be offered from the lobby.

The content class builds One Punch's Compose panel from state owned by the fragment's view models. Today it gets the one-tap flag by calling `isOneTapEnabled()` on `gameViewModel` and reading `.value` from the result. In the place-bet and auto-bet confirmation messages it reads `componentsViewModel.crashHeaderState.value.currencyCode` as a property, in two places each: once for the currency symbol and once for the currency CMS placeholder. When the auto animator ends, it passes `fragment.gameColors.bgColor` straight into `ColorDrawable`.

The engine these read from has been reshaped, so those accesses now point at the wrong shapes. The one-tap setting is probably a state property on `GameViewModel` now rather than a function returning one. The crash header state is probably reached through a `getCrashHeaderState()` accessor on `ComponentsViewModel`; the new One Punch test reads it that way when it checks the header's currency value. `gameColors` is `OnePunchColors`, per the test's assertion. Its `bgColor` is probably a Compose `Color` rather than an ARGB int, and `ColorDrawable` needs an int.

I'm choosing to follow the engine's new surface at each call site rather than adding shims there. A compatibility function named `isOneTapEnabled()` next to a property of the same name would be confusing. Re-exposing `crashHeaderState` as a public property would undo whatever encapsulation the accessor brings. For the colour, I'll convert with Compose's `toArgb()` where the window background is set; that needs the `androidx.compose.ui.graphics.toArgb` import. Changing `OnePunchColors` back to ints would ripple into every composable that already consumes it as a `Color`.

Edge cases are mostly about behaviour staying the same. The currency symbol and the `currency_cms` replacement must still come from the same header state, so the confirmation text reads identically. I'm keeping the coefficient formatting exactly as it is, including the substring that drops the last character before appending "x", and the `?: ""` fallback on the amount. The background reset still runs only in `onAutoAnimatorEnd`, and `toArgb()` keeps the colour's alpha, so a translucent background colour would stay translucent.

Other parts of the app probably move along with this. The crash-initiated fragment is being rebuilt around these view models, and `CrashFragment` gains a bet-history (DraveNor) menu entry. I still need to look for anything else that calls `isOneTapEnabled()` or reads `crashHeaderState` directly, and update it to match. I also need to confirm that `buildVariantColors` and any other colour reaching Android view APIs is converted the same way.

The test should open One Punch from its lobby tile and check that `gameColors` is `OnePunchColors`. It should check the default user coefficient and wait for the winning-chance keys to load. It should then force the round's crash point, once above and once below a 2.0 coefficient on a 100.0 stake. On a win it should see a 200.0 payout, the balance up by the stake, the "win-final" animation state, the cashout toast and the history row's house coefficient. It should also see the header's currency value match the formatted balance, and `betPlaced` clear. On a loss it should see a zero payout, the balance down by the stake and "lose-final".